The ad loading factory has fallen out of step with the placement helper and the adapter classes it depends on. It still calls helper lookups and an adapter constructor whose signatures no longer match, and it builds express ads through a separate adapter class rather than the express feed ad type the rest of the waterfall uses. As a result the module does not build, and express, scene and rewarded video ads cannot be created. The factory should use the current helper API and adapter types, with no change to when each ad kind is created.

Right now several factory methods call into AdPlacementHelper and the adapters with outdated signatures. The scene-based path calls loadAdForScene when getPlatformAdForType(1) returns null. createExpressAd fetches its info with loadExpressAdInfo and wraps it in an ExpressAdAdapter. The reward path builds RewardVideoAdapter with a trailing true. The video path passes getChannelExtra(channel) when SdkSwitch is off. The helper and adapters have moved on. The lookups are now loadPositionAd, loadTopAd and getPlatformId, and RewardVideoAdapter takes just config, info and activity. So the factory no longer compiles against them.

I want to change the call sites and keep the control flow as it is. The null checks, the isPaused and isLimited gates, the DeviceIdUtil.isValid guards, the channel comparison before the reward adapter, and the trackEvent, getDefaultRatio and resolveTag calls should all stay where they are. I could add thin wrappers in the helper under the old names to keep this file untouched, but that leaves two names for each lookup. So I'll point straight at the current methods.

For express ads, ExpressFeedAd is already imported from ad.waterfall. I'll make the local adapter an ExpressFeedAd, construct that, and drop the ExpressAdAdapter import. createExpressAd returns BannerAdController, so ExpressFeedAd probably needs to be assignable to it with a (config, info, activity) constructor. I still need to confirm that. Dropping the boolean from RewardVideoAdapter assumes the adapter now holds the behaviour that flag used to switch on. I'll check its constructor to make sure nothing quietly changes for rewarded video.

In the video path, getPlatformId is only called when SdkSwitch.isEnabled() is false; otherwise null is passed, the same as now. I need to check that createVideoAd reads that argument as a platform id and not as the old channel extra. A test should check four things. First, the scene path falls back to the position lookup only when the type lookup returns null, and sets the source on a non-null result. Second, createExpressAd returns null for a null activity, and returns an ExpressFeedAd only when the info is valid and SDK settings allow it. Third, the reward adapter is built only when the channel matches. Fourth, the video extra is null whenever the SDK switch is on.